When a freemium (visitor) student opens the progress tab, the app should not load study times or goals, and it should not greet them with the student welcome message. Nothing covers this case yet, so a regression could quietly start fetching progress data for accounts that should not see it. A test for a freemium sign-in is wanted.

The progress UI test signs in through the test helper `openProgress`, which always logs in as "student@example.com" with "secret123". It saves the session and stored profile, opens Home and taps the progress tab. Because that email is hard-coded, every test runs as the same full student, and the freemium path can't be exercised. I'll give `openProgress` an email parameter that defaults to the current address. Existing callers then keep their behaviour, and a new test can pass "visitor@example.com". The fake server probably seeds that visitor as a freemium account, but I still need to check that.

The new test should check two things. First, the server's `requestLog` must hold no entry for "/sm/users/times" or "/sm/goals", so no progress loads go out at all. Second, the `show_welcome_message` text formatted with "Bruno" must not appear anywhere on screen. I'm guessing "Bruno" is the seeded student name the welcome text would use. That is worth confirming, or the count-zero check proves nothing.